The parcel creators, AccountResolutionResultCreator among them, call their field-reading helpers (reading the header, ints, booleans, binders and nested parcelables, skipping unknown fields, checking the end position) through UiUtils. Those helpers have nothing to do with UI, so anyone reading a creator has to guess what the calls do. The calls should go through a class whose name says it reads safe parcels. Reading behaviour, field ids and constructor arguments must not change.

Right now AccountResolutionResultCreator.createFromParcel gets the object's end offset from UiUtils.readHeader. It then loops over field headers, and each field is read through a UiUtils helper: the version code with readInt, the binder with readBinder, the ConnectionResult with readParcelable, and fields 4 and 5 with readBoolean. Unknown ids go to skipField, and UiUtils.checkEnd runs after the loop. Parsing parcels has nothing to do with UI, so the UiUtils name is misleading.

I plan to point every one of these calls at SafeParcelReader in com.google.android.gms.common.internal.safeparcel and import it. The method names and arguments stay as they are, and so do the nested branching, the field ids and the constructor order. That order is versionCode, iBinder, connectionResult, flag2, flag1, because field 4 fills flag2 and field 5 fills flag1. I could move the helpers into a new class or re-export them from UiUtils. Changing only the call sites keeps this small and matches what the other creators are getting. The same switch is happening in AuthResultCreator, IntPairBundleCreator, StatusCreator and GoogleSignInOptionsCreator. Those files use other helper names, such as skipUnknownField, finishHeader, validateEnd and ensureAtEnd. So I still need to confirm that SafeParcelReader exposes every name each file calls, including skipField and checkEnd here, with the same signatures.

Any UiUtils call left behind would still compile as long as UiUtils keeps those methods, so I need to check for leftovers across the project. A test should write an AccountResolutionResult parcel with all five fields plus one unknown field id and read it back. It should check that each value lands in the right place, that the two booleans are not swapped, and that the unknown field is skipped without breaking the end check.